The highlight note dialog is out of step with the rest of the reader. It resolves its background color through a separate color helper, decides single-page versus two-page mode with its own combination of page-manager checks, and stores notes through user and page-manager members that the other reader classes no longer use. The dialog should use the same color lookup, the same notion of two-page mode, and the same user id and highlight-storage calls as the rest of the reader. That way clearing selections and saving notes and colors behave consistently with the highlight menu and the remove action.

Today the dialog does three things its own way. It colors its root view with ColorResolver.getColor. In onDestroy it clears lastSelectedHighlights in the main document unless pageManager.isTwoPageLayout() is true and isSinglePageForced() is false, and in that case it clears both frames. When saving, it reloads highlights with pageManager.getHighlights(activity, activity.user.id), copies the note and color onto the matching entry, and writes them back with saveHighlights. The highlight menu adapter, the remove listener and the fixed reader fragment are moving to ContextCompat.getColor and to a single activity.isTwoPageMode() check. If this dialog keeps the old forms, it probably won't line up with those classes, and it could disagree with them about which document holds the script state.

So I'll read the background color with ContextCompat.getColor, which suits highlight.color because it holds a color resource id. I'll also switch the onDestroy branch to !activity.isTwoPageMode(). The comment then needs rewording to describe single-page versus two-page spread, rather than the forced-single-page case. I'm leaning on the activity's one mode check and not copying the two page-manager calls again. That keeps the dialog, the adapter's applyColor and HighlightRemoveListener picking the same branch. For storage I'll use activity.user.userId and pageManager.setHighlights. I still need to check that their signatures match the old ones.

The save path still depends on the highlight being in the reloaded list, because indexOf returns -1 otherwise and get throws. I'm not changing that here. A test should pin down three things. In single-page mode, closing the dialog clears lastSelectedHighlights in the main document. In a two-page spread, it clears it in both frames. And an edited note and color are persisted under the user's userId and come back on the next getHighlights.